The per-side border data on the style object is stored in fields whose names have nothing to do with borders. Border widths sit in fields called line index, text indent, cell padding and cell spacing. Border styles sit in fields named after corner radii. The colours for the two horizontal sides are labelled the reverse of the sides they paint. This makes the border, table and inline-box code very hard to read or fix safely. I want every border width, style and colour named for the side it actually belongs to, with rendering and layout unchanged.

Today StyleApplier addresses borders by a side index: 0 is top, 1 is bottom, 2 is left, 3 or the default is right. For each side, borderStyle and setBorderStyle read or write radiusBottomLeft, radiusBottomRight, radiusTopRight and radiusTopLeft, in that order. setBorderWidthField writes lineIndex, textIndent, cellPadding and cellSpacing. The colour setter writes topColor, bottomColor, rightColor and leftColor. So the left side's colour is stored in a field named rightColor. Box.paintBorders takes its third boolean under the name "right", even though callers pass the left-side check in that position. The data is wired consistently; only the names are wrong.

I'll rename the fields in Style after what they hold: a width, a style and a colour for top, bottom, left and right. Then I'll update every reader. StyleApplier's name table matters most here. Its entries are strings such as "9:radiusBottomRight,textIndent", and they must name real Style fields. They also have to keep pointing at the same storage as before. Index 14 is the left-side colour slot and index 18 the right-side one, so those two strings swap names rather than keep them. I'll also swap the order of leftColor and rightColor in Style and rename paintBorders' last two parameters to left and right, so the call order reads naturally. Renaming the fields is better than adding comments to the old names, because the old names already mislead every caller in TableBox and ContainerBox.

The work is mechanical but spread out. TableBox uses the old names in insetsH, the column-position start, the top and bottom row offsets, and its paintBorders call. ContainerBox uses them in its offset computations, getExtents, propagateEvent, the parent walk and its border painting. Box.paintBorders, along with its comments about which sides style 154 darkens, needs updating as well. Other files probably touch these fields too, and the compiler will list them. The string table will not produce compile errors, so I'll check it by hand.

Several things must not change. The default of 8 on each style field means "no border", and setBorderStyle still forces the width to 0 when the style is 8. The width still comes from the borderSpec byte at side*8, or scale(3, zoom) when that byte is 0xFF. The offset code adds borderRight and paddingRight on the left edge. Those names belong to other fields, and I'm leaving them alone here, so they need their own look later.

A test should render a box with different widths, styles and colours on each of the four sides, and check that the output matches before and after the rename. It should also check that every field name in StyleApplier's table resolves to a Style field, and that index 14 still lands on the left-side colour and index 18 on the right.